Two small bugs need fixing. Stored text reads come back empty because the record is looked up under a misspelled name. Invite messages still show the literal "@username" placeholder instead of the player's name. Saved text should load correctly, and invites should be personalized.

readStoredText calls readRecordBytes with the name "AMRY2". That looks like a transposition of "ARMY2", so the lookup probably misses the record that the write side uses, and the method returns null. I still need to confirm what name the writer uses. In showInvite, when myInfo and its name are present, TextRenderer.replaceToken is called on content, but its return value is dropped. If replaceToken returns a new string, as Java string handling suggests, content never changes and OpenLinkAction gets the raw "@username" token.

The fix is to correct the record name and assign the result of replaceToken back to content before building OpenLinkAction. I'm not changing replaceToken itself, because returning a new string is the natural form and other callers probably rely on it. If myInfo or its name is null, content stays untouched, which is the behavior today. Tests should check two things: text written under "ARMY2" reads back intact, and an invite containing "@username" reaches OpenLinkAction with the player's name substituted.